Every Robolectric test class in the project carries the same annotation forcing the plain Android Application class, plus the imports that go with it. The wanted outcome is that this choice lives in one shared place, so existing tests stay lean and new tests cannot forget it or get it inconsistent.

Right now ShareDialogTest, like ViewBindingInflateTest, CreditFormatTest, SunSignTest, TaskCardAdapterTest and the other Robolectric suites, is annotated with @Config(application = Application.class). This probably keeps the app's own application class, with its startup work, from running under Robolectric. Because it is copied into each class, it is easy to drop from a new test, and every copy has to change if the choice ever changes. I will put it in a project-wide Robolectric configuration and take the per-class copies out. I prefer that to a shared base test class because a base class would still need every test to extend it.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused in ShareDialogTest and should be dropped. Activity and Robolectric are still used there and stay. In other classes I only remove what nothing else uses. PhaseChartViewTest keeps its @GraphicsMode(LEGACY), and I need to check whether any other class still uses Config for something else before removing its import. What has to be confirmed is that the shared setting is actually picked up for every module with Robolectric tests. The full Robolectric suite, including the dialog, adapter and custom-view tests, should run as before, still with the plain Application class.